The home screen has no way into the three home recommendation pages. Those pages exist, with their tabs and "more" lists, but nothing on the home screen opens them, so users can't reach that content. The three entry views on the home layout need to respond to a tap, and each should open its matching recommendation page.

Right now HomeActivity sets up its single RecomFragment in the view pager and ties the tab layout to it. Its onClickCallback has an empty switch, so no tap on the home screen starts anything. The recommendation activities HomeRecom1Activity, HomeRecom2Activity and HomeRecom3Activity live under flc.ast.activity.home, and the entry views tvEntryHomeRecom1–3 probably already sit in the home layout, but nothing links them. The cause is simply missing wiring.

BaseAc already sends clicks to onClickCallback when the activity is the listener, so I register `this` on each entry view in initView and add one case per id that calls startActivity with the target class. A separate anonymous listener per view would break from the pattern the class already follows. I look the entries up with findViewById instead of through the binding, which doesn't depend on the binding exposing those ids. If an entry id isn't in the inflated layout, findViewById returns null and registering the listener crashes, so I still need to check the home layout. A test should open HomeActivity, click each entry and assert that the next started activity is the matching HomeRecom activity. It should also cover what those pages load, such as HomeRecom1's tab count.